The grouped-delete preparation code for the People screen no longer matches the current UI state and dialog data models, so it does not compile. It still sets the old confirm-dialog flag and the old grouped-count field. It needs to open the standard delete dialog and fill in the merged count again, while keeping the existing fallback behaviour.

PrepareGroupedDeleteDialogCollector reacts to the result of preparing a grouped delete for a person. In one case, and also after an error it logs while "falling back to standard dialog", it sets showConfirmDeleteDialog to true. In the other case it fills groupedDeleteDialog with a GroupedDeleteDialogData holding personId, personName and groupedCount. On the terminal paths it sets isPreparingGroupedDelete to false, as the comment requires, so the preparing state never lingers. The state and data classes now name these fields showStandardDeleteDialog and mergedCount, and PeopleViewModel is being opened up (internal _uiState, application, _events) so a helper like this can update it. The collector still uses the old names.

The fix is to rename the fields at every use and leave the branching alone. Both standard-dialog paths must change the same way, or one of them will still fail to compile. The GroupedDeleteDialogData call keeps the same count value. A test should check that an error and the standard branch each set showStandardDeleteDialog with isPreparingGroupedDelete cleared, and that the grouped branch sets mergedCount to the fetched count.